The Research screen registers an event handler that has an empty component name and the event name "define". It does not match any real component event. It clutters the handler table and could misfire or confuse dispatch. It should go, so that only real component events stay registered.

During form setup, the Research form calls addToEventHandlers for each component event. The calls include BackArrow Click, Label97 LongClick and DROUND_UNLOCK Click. One entry stands out: it pairs an empty component name with the event name "define" and points at a ModuleMethod with selector 20 named "$define". Every other entry pairs a real component name with a real event, so this one looks like a stray registration. Because the name is empty, it probably never matches a dispatched event, or it matches in ways that are unclear.

I will drop only that registration and leave the ModuleMethod numbering and the other handlers as they are. I am not going to try renaming it to a real component, because nothing suggests which component it was meant for. The method behind selector 20 may still be referenced elsewhere, for example in the apply dispatch switch, so I still need to check that. I also need to confirm that nothing relies on this handler being registered. A test should confirm that the event-handler list holds no entry with an empty component name and that BackArrow Click and the other handlers still fire.